The Compose lambda classes, such as the order card and profile edit screen content, the user card, the vehicle filter sheet and the info card, do their receiver null checks and composite-key-hash comparisons through a helper class with an unclear name, h6.k_2. Anyone reading or stepping through this code has to look that helper up to learn what `f` and `a` mean. These classes should use the Kotlin runtime's standard parameter null check and null-safe equality instead. Recomposition and null-argument failures must behave exactly as they do now.

In ScreenContentLambda's `D`, each branch starts by checking its receiver argument. The card branch checks `cardScope` under the name "$this$Card", and the profile branch checks `innerPadding`. Both checks go through `h6.k_2.f(value, name)`. Each nested layout then decides whether to rewrite its composite key hash. It does that when `composer.M` is set, or when `h6.k_2.a(composer.J(), someHash)` returns false, and in that case it calls `m.a_2.l`. The file has more than a dozen of these hash checks: card, header, title, number, vehicle row, vehicle info, period row, total row, screen, avatar column, avatar box, badge, nickname, phone section and phone row. The same two calls show up in UserCardLambda, VehicleFilterSheet and InfoCard.

The problem is readability and consistency, not behaviour. From the call shapes, `h6.k_2.f` is probably a parameter null check that takes a value and a parameter name, and `h6.k_2.a` is probably a two-argument, null-tolerant equality. The class name says neither of these. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and anyone familiar with Kotlin-on-JVM recognises them on sight. Before I swap them, I still need to read `h6.k_2` and confirm the semantics really match. For `f`, that means the same exception type on null, and probably an NPE whose message includes the parameter name. For `a`, that means it treats two nulls as equal, a null against a non-null as unequal, and otherwise compares with `equals` rather than identity.

One alternative is to rename `h6.k_2` and its methods in place. That would leave a project-local copy of something the runtime already provides. Another is to inline `Objects.equals` and `Objects.requireNonNull`. That changes the exception message format for receiver checks, and it drifts away from how the other Kotlin-generated code in these classes is written. Using `Intrinsics` directly keeps the argument order and the parameter-name strings untouched, so each call site is a mechanical substitution. In each file I import `kotlin.jvm.internal.Intrinsics` and replace every `h6.k_2.f` and `h6.k_2.a` call site in that file. The classes still extend `h6.l_2` and implement `g6.f_2`, so only the helper calls change.

There are a few edge cases to keep in mind. `composer.J()` can return null on a fresh slot, and `areEqual` handles a null left side without throwing. In InfoCard the right side is `Integer.valueOf(compositeKey)`, so equality has to be value-based. Otherwise hashes outside the small-Integer cache would always look unequal and force a rewrite on every pass. `areEqual` uses `equals`, so that works. The `composer.M ||` short-circuit is unchanged, which means the comparison still only runs when M is false.

Other files also call `h6.k_2.f` or `h6.k_2.a`. They probably need the same treatment so the codebase doesn't end up mixing both styles. Once I've grepped for the remaining callers, I can decide whether `h6.k_2` can go away entirely or is still used for something else.

A test should pin down a few behaviours. Invoking `D` with a null receiver in each branch should still throw a null-pointer failure whose message names "$this$Card", "innerPadding", "$this$FormSectionCard" or "$this$composed" as appropriate. With `M` false and `J()` returning an equal boxed hash, including a value above 127, `m.a_2.l` should not run. When `J()` returns null or a different value, or when `M` is true, it should run. The skip paths driven by `(changed & 81) == 16` and `composer.H()` should still skip exactly as they do now.